The navigation provider and its sibling provider classes implement an interface and call a null-check helper whose names are unclear. They should plainly use Dagger's standard factory type and its provides-null check, so readers can see what these providers do and why.

Today `NavGeofenceProvider` implements `tj.a_2`. `provideNavGeofence` returns `d(instance.provideMyWayService())` through a static import of `fj.b_2.d`. Those names say nothing about their purpose. From the shape of the call, `d` is probably a non-null check that returns its argument, and `tj.a_2` is probably the factory marker. I'll switch the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. I'm pointing at the library directly rather than renaming the unclear helper, so no extra wrapper layer stays behind.

I still need to confirm that `d` really behaves like the Dagger check: it should throw on null and otherwise return the value unchanged. If it does, nothing changes for non-null values. The other providers follow the same pattern, including the string, count, cart, deals and store details ones, so they all get the same treatment. I also need to check whether these classes satisfy `Factory`'s `get()`, since only the static methods appear here. A test should show that the module's value comes back as is and that a null from the module fails.